Tapping the splash-screen ad when it has no link, for example a jump type that opens nothing or a missing URL, leaves the user stuck on the splash because the countdown has stopped. The countdown should keep going to the main screen unless an ad detail actually opens.

Today `clickAd` in the splash presenter disposes `subscribe` before it does anything else. That stops the countdown, which would otherwise call `goToMain`. It then reads `jumpType` and the matching URL from `home_ad_cache` and asks `AdUtils.goToAdDetail` for an intent. When that returns null, nothing starts and the countdown is already gone, so the splash sits there. The fix is to dispose only inside the branch where `adDetail` is non-null, just before `startActivities`. Resetting or restarting the timer in the null case would be a worse choice. The comment should then say that any other jump type, a missing URL, or nothing to open it lets the countdown go on.

The test caches an ad, forces `jumpType` 0 and removes `htmlUrl`. It drains earlier starts so they are not mistaken for this one, launches the splash and clicks `splash_ad_image`. It asserts that `MainActivity` is the next activity started and that the splash is finishing.